When the CSJ native ad load returns a null or empty list, the caller gets no callback for that slot. Neither the success path nor the failure path runs, and the slot's failure count is still reset. Callers can then wait forever and never fall back. There is also no guarantee that a timeout and an SDK callback for the same request cannot both report a result. Each native load request should report exactly one outcome, and an empty result should count as a failure.

Today the native load starts a timeout timer and then calls loadNativeAd. On timeout the timer calls csjNativeFailed with code -1 and an empty message. Both onError and onNativeAdLoad call cancelAdTimeoutTimer first, and the comment treats that as enough to prevent a double report. In onNativeAdLoad, resetFailedCount runs before the list is checked. When the list is null or empty, nothing reaches the caller, and the failure count is still reset as if the load had worked.

The fix for the empty list is to move resetFailedCount inside the non-empty branch and add an else branch that calls csjNativeFailed with code -1 and "UNKNOWN". That way the slot's failure handling and the caller's callback both run. Relying only on cancelling the timer leaves a window. If the timer has already fired, or is firing while the SDK callback arrives, both paths can report. The SDK could also call back twice. So I'm adding a per-request AtomicBoolean and having the timeout, onError and onNativeAdLoad each compareAndSet it from false to true before doing anything. Whoever wins reports; the others return. I keep cancelAdTimeoutTimer in the SDK callbacks so the timer doesn't linger. The flag is local to the request, so an earlier request for the same index cannot block a later one.

Tests should check that an empty or null list produces exactly one failure callback with code -1 and no reset of the failure count. A non-empty list should still reset the count and show the ad. An SDK callback that arrives after the timeout, and a timeout that fires after an SDK callback, should each produce only the first result.